The OS/400 connector handles password expiry poorly. When an account's password has expired, authentication either succeeds or fails like any wrong password, so callers cannot tell the user to change it. Accounts also expose only the raw expiry date, so anyone who wants to warn a user must work out how many days remain. Authentication against an expired password should raise the framework's expired-password error and carry the account object. Accounts should also report the days left before expiry, as the "daysUntilPasswordExpire" attribute, with -1 when no expiry date is set.

Today the test fixture gives JDOE a fixed passwordExpireDate of 2026-04-15 and checks that it reads back as that date. QSECOFR has no expiry date, and the test asserts only that its signedOnAttemptsNotValid is "0" and its passwordExpireDate is null. Authentication is covered in two ways: the right password returns the identity, and a wrong one raises AuthenticationFailedException. Nothing covers an account whose password has already expired. Nothing exposes a countdown to expiry either, so a caller has to diff the date on its own, time zone and all.

The need has two parts. The first is a derived attribute, daysUntilPasswordExpire, on account objects. The second is that the authenticate path must recognise an expired password and raise ExpiredPasswordException, which lives in branobex.api, and not a generic failure. The exception should carry the resource object so the caller can show the account's state. Both parts rest on the same "days remaining" figure, so I want to compute it in one place in the connector and use it both when building account objects and when deciding whether a sign-on counts as expired. I don't want a second date comparison inside authenticate. The host-server simulator the test drives will probably need to report expiry when a sign-on is attempted, and I still need to check how it signals that.

The edge cases need exact answers. When no expiry date is set, the attribute should be "-1", a plain sentinel. An empty value would make callers handle two kinds of "unknown". For a password that expired yesterday, the object carried by the exception reports "0", not a negative count. This fits the -1 sentinel, which would clash with "expired one day ago". So past dates clamp to 0, or the system's own expired state maps to 0. A future date three days out should give exactly "3", which means counting whole calendar days from today and not rounding fractions of a day from the current time.

The fixture has to stop using hard-coded dates. A fixed 2026-04-15 would fail the count, and in time the expiry check too, once that date passes. So JDOE's expiry becomes LocalDate.now().plusDays(3), and the date assertion compares against java.sql.Date.valueOf of the same local date run through Util.dateToString. A new OLDPW account gets an expiry of LocalDate.now().minusDays(1). Adding that account changes the iteration result as well, so the expected sorted ids become JDOE, OLDPW, QSECOFR.

The test should pin down five things: "3" for JDOE, "-1" for QSECOFR, and passwordExpireDate still rendering correctly. It should also check that authenticate("OLDPW", "pw3") raises ExpiredPasswordException, not AuthenticationFailedException, and that its resource object shows "0". Together these cover future, missing and past dates, and they show the exception is distinct from the wrong-password case.